Analyzer-type checks throughout the UI compare BaseFrame.mAnalyzerType against bare numbers, 0, 1 and 2. A reader cannot tell which instrument each branch is meant for. That makes the download, push/pull, home-panel, status-bar and export logic easy to misread or break. The type should be checked against named instrument identifiers instead, with no change in behaviour.

Today BaseFrame branches on mAnalyzerType with literal integers. isLIBZ() returns mAnalyzerType == 0. The pull path adds the fingerprint library and jalradex folder only when the type is 2, and the push path sends the whole jalradex directory for type 2 and the pictures and templates separately otherwise. The comments around these branches have to explain what "type 2" means, and other panels repeat the same numbers. The LoginPanel comment even says "types 0 and 2". The cause is plain: there is no shared name for each instrument kind.

InstrumentInfo already exists alongside LIBZ, NIR and XRF instrument info classes, so I'll reference constants there, InstrumentInfo.LIBZ, NIR and XRF, instead of adding a private enum or local constants in BaseFrame. That keeps one source of truth across BaseFrame, HomePanel, StatusBar, ResultsPanel, ResultExportUtil, AutoRepeatPanel and LoginPanel, each of which needs the InstrumentInfo import where it is missing. The constants must keep the values 0, 1 and 2, or every branch silently changes meaning. A test should pin LIBZ == 0, XRF == 1 and NIR == 2, and check that isLIBZ() and the NIR-only pull/push branches behave as before for each type value.